The choose-picture adapter passes Fresco's scale type through an oddly named class and constant (`com.facebook.drawee.c.p`, `p.b_2.g_3`) rather than Fresco's documented API. That makes the code hard to read and fragile against the library. It should use Fresco's public names while keeping the thumbnails cropped to fill their cells.

In `bindItem`, `FrescoUtils.displayImage` gets the photo's layout width and height, a file URI built from the image path, and `p.b_2.g_3` as the scale type. What `p.b_2.g_3` stands for is unclear from its name. In the related sites being updated, the same constant becomes `ScalingUtils.ScaleType.CENTER_CROP`, and `p.b_2.a` becomes `FIT_XY`. So I read `g_3` as center-crop, which suits a square grid thumbnail. I'll swap the import for `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP`. I won't add a local alias, because a second name would just hide the real API again.

The rest of `bindItem`, including the checked and unchecked icon logic, stays as it is. I still need to check that `FrescoUtils.displayImage` declares its parameter as `ScalingUtils.ScaleType`, since that helper may have to be renamed too. A quick check should confirm two things: picked images still fill their cells cropped and not stretched, and toggling selection still switches the icon.